The receipt detail tests check amounts too loosely. They pass as long as some piece of text anywhere on the screen ends with the expected figure, so they cannot tell the "Need fee" value from the "Received" value or from any other amount that happens to match. After a payment, a discount removal or a fee edit, the tests should confirm that the correct number appears next to the correct label.

Right now each scenario waits until any text ends in the expected amount, then checks the bill model through `bill.needFee()` and the pay list or the discount fee. The single on-screen check in the payment case asks for some text that ends in "5.00" but not in "45.00". That would still pass if the two amounts were swapped between rows, or if some unrelated field showed 5.00. The discount-removal and fee-edit cases check no label at all. The screen pairs each label with the text after it, so I want a small helper that takes `driver.texts()`, finds the label by `indexOf` and returns the following entry. Each assertion then names its row. I use the found value as the assertion message so a failure shows what was actually displayed.

For "Need fee" a plain `endsWith` on 45.00, 50.00 or 25.00 is enough. For "Received", `endsWith("5.00")` would also accept 45.00, so I match the whole value against non-digits followed by 5.00. That leaves room for a currency prefix but rules out 45.00. If a label is missing, `indexOf` returns -1 and the helper reads the first text. That gives a wrong value and a failed assertion rather than a false pass, which is acceptable for a test.